The main menu bar is still wired to an older set of action singletons: the alignment export entry, two entries in the tools menu, two of the radio items in the sequence mode submenu and the block selection radio item. It also uses the old call that refreshes menu enabled state after the menus are built. The action classes are being reorganised, and the menu has to point at the current ones. Every item should keep its place, trigger the right behaviour and start with the right enabled and checked state. Otherwise the menu no longer matches the rest of the application.

At the end of construction, MainMenuBar calls MenuState.update() so items start with the correct enabled state. Each menu entry is built by adding a singleton action from getInstance() and then passing that same instance to attachAction. The radio submenus go through addRadioItem with a shared ButtonGroup and a state flag. That flag compares the current mode with ConfigSettings.flagMaskC and flagMaskD, or checks whether the selection type equals 3. The export menu uses AlignmentExportTask. The tools menu uses EditAction, then a separator, then EditCommand. The mode submenu uses ModeAction3 and ModeAction4, and the selection submenu uses BlockSelectionModeAction. These are the references that now need to go to the reorganised actions.

The fix is to swap each reference in place rather than restructure the builders. The refresh becomes ActionState.refresh(). The export entry uses RegionExporter, and the tools entries use ViewAction and AlignSelectionAction. The radio items use ResetAction3, ShowDialogAction and ToggleSetting. Ordering, separators, ButtonGroup membership, the codonItem, noneItem and blockSelItem fields and the state conditions all stay as they are. Saved modes should therefore still check the same item. The getInstance() call and the attachAction call must name the same class in each pair, or a menu item would show one action and route to another. Some of these names are unclear for what they do, especially ResetAction3 and ShowDialogAction in a mode radio group, so I still need to confirm that each one behaves as a selectable mode before I rely on it.

AlignSelectionAction needs a protected constructor that takes an id. That way, related actions can probably subclass it and pass their own ActionIds value instead of ALIGN_SELECTION. Other call sites of the old classes and of MenuState still need a look. A test should build the menu bar and check that each entry is bound to the expected singleton. It should check that the correct radio item is selected for flagMaskC, flagMaskD and selection type 3, and that enabled state is refreshed after construction.